When writing sticker and thumbnail PNGs to disk, the file stream leaks if compressing or flushing the bitmap throws. The exception is caught and printed, but the FileOutputStream stays open until garbage collection. Over many stickers this can exhaust file descriptors or leave files locked. Each of the three places that save a bitmap as PNG should always close its output stream, whether the write succeeds or fails. Existing behaviour otherwise stays unchanged.

In three spots in DispatchRunnable5, a FileOutputStream is opened, then bitmap.compress with PNG at quality 90 runs, followed by flush and close. Two of these sit inside `if (!file.exists())` guards, one for thumbnails and one for the sticker file, and both are wrapped in a try/catch that only prints the exception. The third deletes any existing file first, writes, then recycles the bitmap before the UI callback. If compress or flush throws, close is never reached. The caught exception hides the leak, and the descriptor stays open until finalization.

I'm wrapping compress and flush in try with close in a finally, keeping the stream creation outside the try so a failed open still goes to the existing catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check. An explicit finally works everywhere and keeps each block structurally close to what it is now. One edge case: if close itself throws in the finally after a write failure, it replaces the original exception. That's acceptable here because both only get printed. In the third block, a write failure now still skips bitmap.recycle, just as it does today, so that behaviour stays as it is. A test should force compress or flush to throw and check that the stream ends up closed, and confirm that a normal write still produces the file.